Reading or writing a cluster collection, tree or graph through the RSF or Bunch MDG loaders and unloaders leaves the file open afterwards, even after a malformed input stops loading. Repeated use leaks file descriptors and can hold files that callers want to reread, replace or delete. Each of these operations should release its file when it finishes, whether it succeeds or fails.

Today the Loader constructor reads relations until read returns null and hands each to insertRSF, but it never closes rsf_reader. When insertRSF or read throws IllegalRSFFormatException, the reader is simply abandoned. The unloaders do the same on the output side. ClusterCollectionUnloaderToRSF, TreeUnloaderToRSF and GraphUnloaderToBunchMDG create a writer, do all the writing in a constructor, and return without closing it. The old comment in TreeUnloaderToRSF relied on TextWriter flushing after each record, so the contents were complete but the descriptor stayed open. I will wrap the work in try/finally so the close happens on success and on failure. GraphUnloaderToBunchMDG calls super with a freshly built writer, so it has no local variable to close. I will route it through a private constructor that receives the writer. ClusterCollection's read and write methods probably go through these classes, but that still needs a check.

In this test file I want to assert that the file is no longer open after writeClusterCollection, after the three-argument ClusterCollectionUnloaderToRSF, and after a malformed read that returns null. Mocking the writers would miss real leaks, so I will add a helper, TreeTest.isOpen, that scans /proc/self/fd for a link to the file's canonical path. This only works on Linux. I will ignore a descriptor that vanishes while it is being listed. TreeTest and GraphTest get the same checks.